The address-editing model and the other model interfaces and ApiService declare their return types with an unclear single-letter type, `m`, imported from `d.a`. That type is really RxJava's Observable. The declarations should name `io.reactivex.Observable` plainly so the code reads clearly and callers can see which types they get back.

Right now SetAddressModel implements AddressEditModel, and both its address and updateAddress methods return `m<BaseSuccess>` from `d.a.m`. Each one passes the call on to `ApiServiceHolder.gitApiService()` and composes `RxUtils.ioMainTransformer()`. The name `m` says nothing about the type. The same kind of unclear naming shows up across ApiService, the model interfaces, and JSON types such as `c.b.a.e_2`. Since the rename is meant to be project-wide, I can't fix this one class by itself. The interface signatures and the ApiService methods it delegates to have to change along with it, or the overrides will no longer match.

In this class I only swap the import and the two return types to `io.reactivex.Observable`. The method bodies stay exactly as they are. The other implementations of the interfaces being retyped need the same treatment, along with RxUtils, whose transformer has to accept and return Observable. That still needs checking. A compile of the whole module is the real test. A small check that address still emits the BaseSuccess from the service would confirm nothing changed in how it behaves.